Marking a product as a favourite on the product details screen crashes when `pendingItems` holds no item at `selectedArticleIndex`, for example when the list is empty or the index is out of range. Favouriting should still go through and send the analytics event, with an empty price in that case.

Today, when `isFav` is true, `ProductAnalyticsConsumer` builds the label and then reads `fragment.pendingItems!![fragment.selectedArticleIndex]`, casts it to `Article` and takes `friendlyPrice`. The comment above that line already admits it throws when the list is empty or the index is out of range. The price is only one field of the analytics call to `kotlin.jvm.internal.h_2.v` (a name whose meaning is unclear), so losing the whole favourite action over it is out of proportion. I'll switch to `getOrNull`, use a nullable cast to `Article?`, and fall back to an empty string. That way the event still fires, with an empty currency.

Some things stay as they are. The `!!` on `pendingItems` is kept, so a null list still throws. An element that exists but is not an `Article` still fails the cast. I'm not widening the scope to those cases. The comment should be rewritten to state the new empty-price behaviour. Tests should cover three cases: an empty `pendingItems`, an index past the end, and a valid index. The first two should pass `""` as the currency, and the valid index should pass that article's `friendlyPrice`.